The exchange window casts every portrait lookup to PokemonModelPane, even though the lookup is already given the expected class and returns that type. This happens in the code that refreshes the selected portraits, in the per-tick animation, and in the reset. The casts are noise. They make readers wonder whether the lookup might return something else, and the IDE and compiler flag them as redundant. The lookups should read cleanly without casts, and the window should behave exactly as it does now: the same panes found, the same positions, the same alpha handling.

Three places fetch the two portrait panes, "npcSelectedPortrait" and "playerSelectedPortrait": updateSelectedPortraits, the animation tick, and resetPortraits. Each call to findPaneOfTypeByID passes PokemonModelPane.class and then casts the result to PokemonModelPane anyway. Passing a class token like this usually means the method is generic and returns T, which would make the cast pure redundancy. I still need to confirm that the signature in the window base class really returns T rather than a plain Pane. If it returns Pane, dropping the casts won't compile, and this cleanup is wrong.

Assuming it is generic, the fix is to delete the cast at each of the six call sites and leave everything else alone. I considered pulling the two lookups into shared helpers or cached fields, since the same pair is fetched in three methods. That would change when the lookup happens, and it is a larger change than the problem needs. Caching could also go stale if the layout is reloaded. Plain cast removal keeps the runtime behaviour identical. The lookup stays the same, and so does the order of setPosition and setAlpha in the reset. The ease-out interpolation in the tick is untouched.

Edge cases are minimal. A cast on a null reference passes null through, so if a pane is missing, the code fails at the same dereference as before. If the generic method checks the type internally, a mismatch would have failed inside the lookup either way, not at the cast. Odd spacing in the tick's declarations, such as the double space before leftPortrait, doesn't matter and can stay. Nothing else in the file or in other files needs to change, as long as no other call site relies on a non-generic return.

Testing is mostly a compile check plus a manual pass through the exchange screen. Open the window, select a Pokémon on each side, and start the exchange. Confirm the portraits show, slide with the eased motion, fade, and return to NPC_PORTRAIT_X/Y and PLAYER_PORTRAIT_X/Y at full opacity when reset.